In WoPaidanActivity, the two dialog builders for choosing the number of drivers and the departure delay keep their display strings in a local list named `ttt`. The name says nothing about what the list holds, so anyone reading the picker code has to work out that it is the text shown to the user. The same meaningless name is also used for an elapsed-time value in the home screen's on/off-duty toggle. The local names should describe their contents. Nothing the user sees or any stored value should change, so readers can follow the code without guessing.

In `getBalanceTypeList` a local `List<String> ttt` holds three driver-count labels. The loop turns each one into a `BalanceTypeResult` with id `i + 1`, and the commit callback reads `ttt.get(pos)` to fill `mSijiNum` and sets `sijinum = pos + 1`. `getTimeList` builds a five-entry `ttt` of departure-time labels and pairs them with explicit ids 0, 15, 30, 45 and 60, the delay in minutes. In both methods the list is only the display text for the dialog, so I'm renaming it to `labels`, which says exactly that.

This is a pure local rename. I also considered moving the labels into string resources, or building the results straight from an array and dropping the intermediate list. Both would change more than the naming problem needs, and the commit callback in `getBalanceTypeList` still reads the label list by position, so that list has to stay. The anonymous `OnCommit` class captures the list, and that works because the variable is effectively final. Renaming doesn't change that, as long as every use inside the callback is renamed too. A missed reference would be a compile error, not a silent change in behaviour.

`ttt` is also used in HomeFragment, in the two duty-toggle interval checks, where it holds `ctime - worktime` in milliseconds. There `labels` would be wrong, so I'm calling it `sinceLastToggle`. The explanatory comment that mentions the variable by name gets updated as well, so the example of WorkJiangeTime 10000 with 3400 elapsed, giving a 7-second wait, still reads correctly. The comparison against `Shuju.WorkJiangeTime` and the toast arithmetic stay the same.

A test doesn't need anything new beyond confirming behaviour is unchanged. Picking an entry in the driver dialog should still show that label and set `sijinum` to position plus one. Each time option should still map to its minute id. The duty-toggle toast should still report the remaining whole seconds. A quick search afterwards for any leftover `ttt` in these two classes probably makes sense.